In the player search screen, typing quickly fires several searches at once. Their replies can come back in any order, so a slow reply for an earlier, shorter pattern can overwrite the results for what the user actually typed. The list should always show the results for the most recent search text and ignore stale replies, so users don't see mismatched results.

Right now, once the pattern reaches NB_CHAR_MIN_FOR_AUTO_RESEARCH characters, each keystroke starts a new SearchPlayer thread. Nothing ties a reply to the request that produced it. In the SEARCH_PLAYER branch of the message handler, any non-null SearchPlayerResponse clears listResults and refills it. So the screen shows whichever reply arrives last, not whichever was sent last. I could cancel or serialize the threads, but that means reworking SearchPlayer, and a reply already in flight would still land. It is simpler to remember the last pattern sent in a field and, in the handler, drop any reply whose bundle pattern does not match it.

This depends on the reply message's bundle carrying the sent pattern under the key "pattern". I still need to check that SearchPlayer actually puts it there. If it doesn't, getString falls back to "", nothing ever matches, and every reply would be dropped. The -123 sentinel row for empty results stays as it is. A test should send two patterns, deliver the older reply after the newer one, and check that only the newer results are shown. It should also check that a matching reply still replaces the previous list.